The onboarding screen file still carries a private helper for deciding whether an anchor is hidden, but the onboarding logic is being reorganised. This leftover helper should go so the file holds only code that is still needed and stays easy to follow.

The onboarding screen file has a private function, OnboardingScreenAnchorHiddenAt. It reads two nullable anchor states and a boolean flag through OnboardingScreenLambda31, OnboardingScreenLambda34 and OnboardingScreenLambda37. It returns true when the given anchor equals either stored anchor, or when the anchor is 1 and the flag is false. Another file is picking up a large set of Compose, layout and animation imports at the same time. That probably means onboarding UI and logic are being moved or consolidated there, which would leave this helper without callers. Its odd name doesn't explain much, and it costs readers time to work through its nested null checks.

I'm deleting the helper outright rather than keeping it alongside whatever the other file now does. Two copies of the anchor-hiding rule could drift apart. Before deleting, I still need to search the project to confirm nothing calls OnboardingScreenAnchorHiddenAt. I also need to check whether the three lambda accessors it used still have other users; if they don't, they may be dead as well. A compile is the first check. Any test should pin down the hidden-anchor behaviour wherever it now lives: a match on either anchor, both anchors null, and anchor 1 with the flag on and with it off.